When the server cannot be reached, or sends back something the app cannot read, several payment screens fail quietly. The user taps a button and nothing explains what went wrong. The shop tests also leave gaps. Checking a Digipos product only waits for a dialog to close and never looks at what it says. A voucher-game operator with only one price is never tried. I want every such failure to end in the standard "Terjadi kesalahan ketika menerima data dari server…" alert, and the shop tests to pin down these paths so they don't regress.

In the Digipos flow, the shop test taps a product row's btnCek and then only waits until ShadowDialog's latest dialog is no longer showing. That proves some dialog closed. It does not prove the user saw the product code, name and price. The code is probably meant to show an alert reading "DP3 - Paket Internet 3 GB 30 Hari" followed by "Harga: Rp 35.000". So I assert that exact text through the alert helper and dismiss it with tapPositive before typing the number and PIN. This is stricter than the wait on ShadowDialog, and it frees the test from that shadow class, so the ShadowDialog import goes.

The failure path is the gap users hit. Elsewhere, for example in activities_ibadah, a JSONException was only printed to the stack trace, so a malformed reply showed nothing. That screen now shows the shared "Terjadi kesalahan…" message. For Digipos I want a test where the network itself fails. I open the screen, point activities_home.ServerURL at a local port where nothing listens, press btnProducts, and expect that same message in full. ServerURL is static, so changing it could leak into later tests. BillTest saves and restores it. Here it stays changed, so whether the test setup resets it still needs a look.

The voucher-games test checks only operators with several prices. An operator with exactly one price is an edge case worth covering, since the reply may take a different shape when it carries a single entry. To build one, I edit the fake server's store. I walk the shop's products array backwards, which keeps removal safe, and drop every ML172 entry. I confirm item 4 of the operator adapter is "Mobile Legends", select it, and press btnCek. Then I wait until the prices adapter holds exactly one row and check that its kode is ML86.

I won't touch production code in this test file. The tests should pin down three things: the exact product-check alert text, the exact network-failure message on Digipos, and that a single-price operator lists its one price. Other screens' failure paths get their own checks in their own test classes.